In the exchange-send screen, a list refresh and a reject ("驳回") can both be waiting for a server reply at once. Today the reply is handled according to whichever request was started last, so a list reply can be treated as a reject result, or the reverse. Two refreshes can also overlap, and an older list can then replace a newer one. Each reply should be handled as the kind of request that produced it. Only the most recent list request should update the screen, so that the list and reject outcomes shown to the user are correct.

Both the list query (queryBillListAction.do) and the reject (cancelBillAction.do) build a BaseRunnable around the same mHandler. mHandler tells replies apart only by mType as it stands when a reply arrives, and its comment says so. mType is probably set just before each request starts. So if a reject starts while a list reply is still pending, the list reply is read as a confirm reply. Overlapping refreshes have a second problem: whichever list reply arrives last wins, even if it belongs to the older request.

I want each runnable to carry its own small Handler. That Handler records the request's kind and, for list requests, a sequence number taken from a counter (mListRequestSeq) that goes up on every list request. When a reply arrives, it sets mType to the recorded kind and then passes the message to mHandler via dispatchMessage. This way the switch inside mHandler keeps working unchanged. Adding a request id to the message would need changes in BaseRunnable or the server reply, so I avoid it. A list reply whose number is older than the current counter is dropped. Reject replies are never dropped, because a user action must always report back. The dropped list reply skips the dialog and swipe cleanup, but the newer list reply still does that cleanup. The wrapper Handler binds to the calling thread's looper, so these requests must keep being started from the main thread, as they probably are now. The comment on mHandler should describe the new behaviour.

A test should check three things. A reject started while a list reply is pending must still handle that reply as a list. Of two overlapping refreshes, only the newer one's data may show. The reject result must still arrive after a refresh.